Bold gradient text from the tag-replacing helper comes out wrong. The replacer takes two colours and an angle, but the gradient span works from a pixel size and a start and end colour, so the values land in the wrong places. Callers should pass size, start colour, end colour and text.

Right now GradientSpanReplacer stores color1, color2, angle and text, and passes them to GradientSpan in that order, followed by the text with its gradient tags stripped and the captured group. GradientSpan probably expects a pixel size first and then the start and end colours. If so, the first colour is being read as the size and the angle as the end colour, which would explain the broken output. I could reorder the arguments only at the call site, but the replacer's own parameter names would still say "angle" and "color1", and the next caller would get it wrong again. So I'm renaming and reordering the constructor to sizePx, gradientColorStart, gradientColorEnd and needReplaceText, matching the span, and passing them straight through.

The rest stays as it is. The captured group is still read through LazyValues, an empty capture is still skipped, the text is still bold, and both tag markers are still removed. Every place that constructs the replacer, such as the guide sheets that call it through the regex replace helper, still needs a look so each one passes a size instead of an angle, in the new order. A test should build the replacer with a known size and two colours and run it on a tagged string. It should check that a bold StyleSpan and a GradientSpan carrying those values cover the captured text, and that an empty capture appends nothing.